On the flash-sale goods list, pulling to refresh when the server returns no goods leaves the old items on screen, so users see stale products that are no longer on sale. Separately, the session countdown can fail to trigger its refresh when it runs out, and the timer keeps going. An empty refresh should clear the list, and the countdown should reliably refresh and stop when it runs out.

In the onSuccess callback of SecGoodsListActivity, setEnd runs first. On a refresh, an empty result then returns early without touching secGoodsAdapter, so the items from the previous load stay visible. The fix is to call setNewData with a fresh empty ArrayList before returning, which also needs the java.util.ArrayList import. I don't pass recommendBeans itself, because EmptyUtils.isEmpty probably also accepts null, and handing null to the adapter is risky. I also fix the comment that describes the old behaviour. Load-more with an empty page still goes through addData, which I leave unchanged.

The timer's run() decrements countdown on the Timer thread and only then posts the view update and the zero check to the UI thread. Several posted runnables can run after more decrements, so the exact check countdown == 0 can read a later value and never match. The countdown then goes negative, never calls autoRefresh, and the timer is never stopped. I move the decrement into the UI-thread runnable so the decrement and the check read the same value. I also loosen the check to <= 0 in case the countdown starts at zero or lower. A test should confirm that an empty refresh leaves the adapter empty, and that with a small countdown autoRefresh and stopTimer run exactly once.